The goods adapter for the second right-hand list, RightTwoAdapter, names its view holder after the first list's adapter: it is RightOneViewHolder. A reader seeing RightOneViewHolder inside RightTwoAdapter could easily think the two adapters share a holder, or could jump to the wrong class when searching. The holder's name should match the adapter it belongs to. Nothing about how the list looks or behaves, such as binding, add and subtract buttons, or cart counts, should change.

RightTwoAdapter extends RecyclerView.Adapter with its own nested static holder class. That holder is called RightOneViewHolder, which is misleading in a file about the second list. The class is nested, so the name is qualified as RightTwoAdapter.RightOneViewHolder and does not clash with anything. It is only confusing to read and hard to grep, since a search for RightOneViewHolder probably also finds a holder in a RightOneAdapter.

The fix is a plain rename of the nested class to match the adapter. The name appears in six places that must stay consistent: the generic parameter in the class declaration, the return type of onCreateViewHolder, the constructor call that builds the holder there, the parameter type of onBindViewHolder, the holder's own class declaration, and the holder's own constructor. The alternative would be to pull a shared holder out of both adapters. The holder's fields are specific to list_item, and I have not checked whether the first adapter's holder has the same shape, so I am keeping this change local and leaving behavior alone. The holder's field lookups, including textItem, and the layout inflation stay as they are.

Before renaming I should search the project for RightTwoAdapter.RightOneViewHolder. Another class might cast to it or call it, and that would stop compiling. A successful build and an unchanged list on screen are enough to confirm the change. No new test is needed beyond checking that items still bind and that the add and subtract buttons still update shopCart.